The remote record screen decides whether content is suppressed using a program id and an account id. That is not what the suppression rules look at, which is probably a movie's way to watch and the category it is listed in. As a result, the screen can answer wrongly about whether to hide content. The check should be driven by the movie's way to watch and category, and the record status listener should keep registering correctly.

Right now the activity holds three protected fields: programId, accountId and lastRecordTime. isContentSuppressed passes programId, accountId and the session token to ContentSuppressionManager.isSuppressed. With a null login it returns false and never builds the manager, and I keep that behaviour. The suppression side is probably keyed on a way to watch and a category title, which fits the movie model's viewing window and the per-movie category titles. So I replace the fields with wayToWatch, categoryName and movieId, and pass the first two through.

The fields still go through exactly as they are, even when unset, so the comment needs to name the new fields. I keep them protected rather than resolving them inside this method, so subclasses or callers can fill them in. Every subclass and caller that assigns programId, accountId or lastRecordTime still needs checking and moving over. Note that movieId is a long, not a String. The receiver's filter accessor is now createIntentFilter, so I update the registration in onCreate and check any other callers.

A test should pin down three things. A null login returns false and builds no manager. A present login passes wayToWatch, categoryName and the token to isSuppressed. Null fields pass through without being replaced.